When a user is signed out, the For You screen has no working way for an alumnus to sign in. The alumni sign-in card should show the alumni logo and its label. Tapping it should open the alumni sign-in screen: a bar titled "Alumni" over a username and password form. Valid credentials should sign the alumnus in and close the form. The app should then show the signed-in tabs, and the account manager should report the alumnus as logged in under their lowercased username. Alumni rely on this entry point to reach their account.

For You currently renders the signed-out university sign-in card, which routes to LoginScreenNavigation. The alumni card row kind has no composable, and the alumni login route is not registered because its screen content is out of the build. So the alumni entry has nowhere to go. I plan three pieces. First, a Card branch for AbstractRowType.ALUMNI_LOGIN that routes to AlumniLoginScreenNavigation. Second, a composable for that route in RoutedAction that pops the back stack when sign-in succeeds, the same way the university sign-in closes. Third, a small alumni login form.

For the form, I reuse MainScreen with the ALUMNI_LOGIN screen inside a bar titled "Alumni", instead of writing a new form. That keeps validation and error display ("Login Failed") in the same place as the university form. The callbacks' submitForm lowercases and trims the username before calling fetchAccount. It saves the account through the view model's loginRepository only on a Success; a failure is returned untouched, so nothing is stored. The other callbacks can stay empty because the footer rows they would serve are left out.

The test in AppStartTest should start the app and wait for "Future Students", then tap "Alumni sign in". It should assert that "Alumni", "Username" and "Password" appear and that For You is gone. It then types "alumnus" into the first field and "secret" into Password, and taps "Sign In". Finally it waits for "Get involved" and checks that the form closed with no "Login Failed", and that the account manager is logged in as "alumnus".